The group-info screen lets a room's owner change the room's introduction and its logo, but no test covers either flow. We need an end-to-end check, run as the owner against the test backend. Editing the introduction should open pre-filled with the current text and save the new text, with "保存成功" shown. Picking a new logo should go through the gallery pick, the crop and the OSS upload. Both results must be confirmed on the server side, not only in the UI, so regressions in these owner-only paths are caught.

The chat job tests already drive real screens against the fake backend. A user taps a row in the room list, reaches RoomChatActivity, and from there opens RoominfoActivity. The existing tests use this path to check that non-members get the "还不是群成员，不能查看哦！！！" toast and can send a join request. Nothing exercises what an owner can do on that info screen. The introduction editor and the logo picker are both untested, and each round-trips through other activities and the server.

The chat-then-info navigation will be needed more than once. I'll pull it into a small helper, roomInfo(home, row). It clicks the row, builds the chat activity from the intent Backend.waitForActivity hands back, clicks R.id.action, and builds RoominfoActivity the same way. As owner1 I'll use row 3, which is probably the tianehu room. I'll wait until R.id.description reads "育儿经验分享" so the load has finished before I act.

For the introduction, I'll click roominfo_llayout_editdes and take the started intent from the ShadowActivity. I'll build GroupDescriptionActivity from that same intent rather than from a fresh one, so the extras it receives are the real ones. I'll assert edit_groupdescription is pre-filled, fill the new text, and press actionbar_right. Then I'll hand the editor's result intent back to the info screen through receiveResult. That avoids calling onActivityResult by hand, so the request code and intent pairing stays the app's own. The logo follows the same pattern. Clicking groupLogo opens a popup, and I take its choose_pic button from the application shadow's latest popup window. I'll answer the gallery request with a content URI and the crop request with a 150×150 bitmap in the "data" extra, which is probably what the crop handler reads.

Alert handling is the subtle part. Backend.waitForAlert presumably reports the latest ShadowAlertDialog, so an alert left over from an earlier step could satisfy the wait before the save has actually happened. I'll call ShadowAlertDialog.reset() right before returning the editor result, so the "保存成功" I see belongs to this save. The existing member-request test has the same exposure after its sqbut click. I'll reset there too, before it takes the latest dialog through ShadowDialog, which it reads separately. Whether the reset disturbs that lookup still needs a look when I run it.

For verification I don't want to trust the screen alone. A roomField helper will post getGroupListV6 with sorttype "2", mid "0" and an empty keyword, then find the room by name and return a field. It returns null if the room is missing, and the equality assertion makes that failure readable. The description must equal the new text exactly. The logo key must start with "Chat/Group/", and server.fileKeys() must contain it, which proves the upload went through OSS and is not just a rewritten field.

No production code should change. The test only needs new imports: Activity for RESULT_OK, Bitmap, GroupDescriptionActivity, JSONArray and ShadowActivity. The test pins down four things: the editor is pre-filled, the saved introduction persists, both saves surface "保存成功", and the stored logo key names an uploaded file under the group prefix.